A repository query over local objects can only express a page, whether ids are backend ids, suggestions, a filter and backend ids to exclude. Callers cannot ask for the children of one parent object, or only for objects in certain sync states (for example, only the ones waiting to upload). They have to load everything and filter in memory. I want a query to also carry an optional parent id and a set of sync states, with no states meaning any state. Both should reach the local store's query so the filtering happens there.

Right now RepositoryQuery holds mCount, mStartIndex, the backend-id flag, mGenerateSuggestions, mFilterQuery and mExcludeIds. Its Builder copies these in from() and sets them through fluent methods that return (B) this. QueryConverter only turns the page and the excluded backend ids into a SyncEngineObjectStoreQuery. So there is no way to say "objects under this parent" or "objects in these sync states". The store query already has slots for equality and any-of string properties, so the missing part is the query itself.

I'm adding two final fields, mParentId as a nullable String and mSyncStates as a List of SyncObject.State. I'll follow the pattern mExcludeIds already uses. The builder starts with an empty ArrayList, from() copies the list into a new ArrayList, and the syncStates setter copies whatever collection it gets, so later changes to the caller's collection can't leak into a built query. parentId stays null unless set. Null means no parent constraint, and an empty state list means any state. That matches how mExcludeIds is already read: empty means no constraint. I considered using a Set for the states like the exclude ids, but a List maps directly onto the list of raw values the converter produces, and order doesn't matter here.

QueryConverter changes alongside. A non-null parent id becomes an equality on "parentId". A non-empty state list becomes an any-of on "state" using each state's rawValue. I'm also passing ToursRepositoryQuery's labels it must not have through to notContainedInStringProperties on "json.labels", which means that subclass needs those labels. It probably needs a look to make sure it goes through from() so the new fields survive when its builder copies a query. The class doc comment also needs updating to describe the parent and the states.

Tests should check that the builder's from() round-trip keeps both the parent id and the states, and that the state list is a copy. They should also check that the converter leaves the parent and state constraints null when the parent is unset and the list is empty, and that it produces "parentId" and "state" entries holding the raw values when they are set.